After the privacy agreement, the game should initialise every channel SDK and end the splash exactly once. That must hold even when a channel adapter that has to wait for its own init is asked before the AiQu one. The order the adapters are asked in should never decide whether the splash ends or whether it ends twice.

The existing test drives Host.start(), agrees to the privacy policy and checks that the SDKs initialise and the splash ends once. It only covers the default set of adapters in their default order. I want it to also cover a channel adapter that sets initPending and then does nothing in init, placed at the head of SDKManager's adapter list ahead of the AiQu adapter. The comment calls it one that must wait but calls back at once. How SDKManager treats initPending, and how such an adapter's completion reaches it, still needs a look. The point is that the pending adapter is asked first, not last.

The adapters list is a private static, so I reach it with ReflectionHelpers. Creating the anonymous adapter probably registers it at the end of the list, which is why the test moves the last entry to index 0. Because the list is static, the extra adapter could leak into other tests in the same run, and that is worth checking. The test should still pin down that the SDKs initialise and that the splash ends once.